The contract search screen doesn't search. It always shows two hard-coded sample contracts, "招聘合同" with fixed member, recipient and date. The history panel lists eight copies of a placeholder string. Pressing search on the keyboard only swaps in a blank empty view. Pull-to-refresh and load-more change a page counter and request nothing. Errors are ignored, and the list type passed in by the caller is read and thrown away.

Searching should return the caller's contracts whose names match the keyword, with paging and refresh. The history should show the keywords actually searched. Clearing the field should bring that history back.

Today initData fills the contract adapter from initToolbar. That method builds two identical ContractItem objects from a JSON string with Gson, because ContractItem has no setters, and initData then calls loadMoreEnd. createHistoryView fills a local HistoryAdapter with "合同test" eight times. The refresh listener sets refreshing and resets pageIndex to 1. The load-more listener bumps pageIndex. Neither one issues a request. parseArguments stores "type" in a local variable, so it is lost. showError and showEmptyState are empty. The screen is a mock-up: the presenter has no search method and the view interface has no way to receive results.

The data path needs three pieces. SearchModel gets an abstract searchContracts, and SearchModelImpl implements it with the existing getContractList call, passing the keyword, limit and page. SearchPresenterImpl maps type 1, 2 and 3 to "mine", "others" and "finished", and any other value to null, which means all lists. SearchView gets showContracts(ContractResponse). The presenter routes API errors to showError and completion to showEmptyState. The activity therefore keeps type, keyword and pageSize in fields, and calls presenter.searchContracts from three places: the keyboard action, refresh, and load-more.

I'll follow the paging pattern SignListActivity already uses rather than invent a new one. When pageIndex is 1, showContracts replaces the data with setNewData; otherwise it appends with addData. It then calls loadMoreComplete, and calls loadMoreEnd once the server's count is less than or equal to the adapter's data size. SignListActivity also needs loadMoreComplete after appending. Without it the adapter stays in the loading state and never requests another page. The same mistake would freeze search paging.

Both showError and showEmptyState have to stop the refresh spinner. The search action sets it running, and a failed or empty response would otherwise leave it spinning. showError also shows a toast with the message.

History becomes a field list, newest first. On search I trim the keyword, remove any earlier copy and insert it at position 0, then notify historyAdapter. That means the adapter must also become a field. The history view is built once and kept in a field. A TextWatcher on the search field clears the results with setNewData(null) when the text becomes empty and puts that view back as the empty view. Submitting a search still swaps in the plain empty view, so "no results" looks different from "nothing searched yet".

Some edge cases remain. A refresh before any search sends a null keyword. The presenter passes that keyword through unchanged, which is probably acceptable, though I'd like to check the API's behaviour. A search with an empty string goes into history as an empty entry. pageIndex is shared between refresh and load-more, so a refresh arriving mid-load could replace the data with a later page; that race exists in the list screen as well. Reusing one inflated history view as the empty view again after it was detached should be fine with BaseQuickAdapter, but it needs a look.

Tests should drive the screen against the test server. Open search from a given list, type a keyword and submit. Check that only matching contracts from that list appear, and that scrolling loads further pages until the count is reached and then stops. Check that the keyword shows in the history after clearing the field, and that a server error stops the spinner and shows a toast. Device gains a scrollTo helper to exercise paging.